The data source factory no longer compiles against the current FCVideoPlayerManager and the shared networking utilities. It still uses the old DNS selector import, the old Cronet check and the old caching-manager accessor. It needs to build against today's API so video playback and pre-caching keep working over plain HTTP and HTTP3.

FCDataSourceFactory imports CorePlaneOkHttpDNSSelector from com.alneren.video.base. The selector now lives under com.dalvatec.utils.networkutils, so the import has to point there. isHttp3Enabled requires the protocol to be "HTTP3", Play Services to be available, and FCVideoPlayerManager.isCronetEnabled(). The manager now exposes isCronetReady() for that last check. getDataSourceFactory fetches the cache through getVideoCachingManager(), which has been renamed getCachingManager(). Other callers are moving to the renamed accessors too: ExoPlayerFactory now uses playerConfig, and VideoCachingManager now calls getDataSourceFactory().getDataSourceFactory(...).

I am swapping names rather than adding compatibility shims, because the rest of the module is being moved to the same API in one pass. One semantic point needs a look. "Ready" may be stricter than "enabled", for example if Cronet's engine is still initializing. In that case HTTP3 requests probably fall back to the OkHttp path, which is acceptable. A test should pin that isHttp3Enabled returns false whenever isCronetReady is false, even when the protocol is HTTP3. It should also check that a cached request still yields a factory whose data sources VideoCachingManager can cast to CacheDataSource.